The message centre tests check how notifications are opened. Nothing yet checks that the main screen finds out about new notices on its own while it is open. When someone favours my content after the screen is up, the floating menu's system-info entry should light up without any action from me. A regression here would go unnoticed, so this needs a test.

Only a test changes. The existing tests in MessageCentreTest cover routing, such as a comment card opening with the right cid and notification_cmid. They do not cover how the main screen learns of new notices. From the names, I expect MainActivity to start a background polling service when it is set up, and the sys_info view inside floating_menu to become selected once a poll reports something unread. How the service hands its result back to the activity still needs a look. The test relies only on what can be observed: the started-service intent and the selected state of the view.

The test signs in two users and builds MainActivity as the second one. It first asserts that sys_info is not selected, then seeds a favours row from the other user on cid 1. Robolectric does not run started services by itself. So I take the next started service from the application's shadow, assert that it targets PollService, and create that service myself through ServiceController using the same intent. Polling is asynchronous, so I call idle() up to 10 times and stop as soon as sys_info is selected, then assert that it is. The service is destroyed in a finally block so a running poller cannot leak into other tests.